The Tableau collector rejects any API base URL that includes a port, such as a Tableau Server on a non-default port. Users running Tableau on a custom port cannot configure the collector at all. Accept an optional port in the `--tableau-api-base-url` value while keeping the rest of the validation.

Right now `checkOptions` matches `getApiBaseUrl()` against a pattern that accepts a scheme, a host made of letters, digits, dots and hyphens, and then `/api/3.` followed by one to three digits and an optional trailing slash. There is no room for `:port` after the host, so a URL with a port fails the match and throws the CollectorException. I'll add an optional group of a colon and one to five digits right after the host. That covers real port numbers, though it also lets through values above 65535, which I'm willing to accept. The host, path and version rules stay the same, and so does the error message.

The collector test's doc comment currently says the collector accepts no port. Once this change is in, that statement is wrong, so I'll drop it. A test should check that a URL with a port passes validation, that one without a port still passes, and that a bare colon or a non-numeric port is still rejected.